The two dialogs in Main are hard to follow because their local view names describe the wrong things. In the update dialog, the button that opens an external link is called tipButton. In the love-result dialog, the button that shows the Pangle interstitial is also called tipButton, even though the tip text lives in showTipsTV. The TextView holding the love-level message is just `so`. Readers expect tipButton to have something to do with tips, and they misread these handlers. Each local should be named for what it does, and the dialogs' behaviour must stay exactly as it is.

Two dialogs in Main look up a Button by R.id.xemquangcao and both call it tipButton. The first is the update dialog built on the capnhat layout. Its click handler creates an Intent with ACTION_VIEW, so it sends the user somewhere to update and has nothing to do with tips. The second is the result dialog built on the result layout. There the button's listener checks pagInterstitialAd and, if one is loaded, shows the interstitial. The comment above it says it then closes the dialog and clears the level and sums. So that button means "watch an ad", and the tip text is shown separately through showTipsTV. In the same method, the TextView from R.id.so receives the love-level message: one of tinhyeu1 through tinhyeu9, picked by loveLevel.

The confusion comes only from the names. Having one name for two different buttons, both unrelated to tips, makes the code look like it is about tips. Right next to it sits a real showTipsTV, which makes it worse. And `so` says nothing about what the view shows. I'll rename the update-dialog button to updateButton, the result-dialog button to viewAdButton, and `so` to loveLevelTV. The TV suffix matches the names that already sit beside it, showTipsTV and showLovePercentTV.

The code also suggests a broader rename: change the resource IDs xemquangcao and so themselves. That would mean editing the capnhat and result layouts, and any other place those IDs are used. It would also widen the risk for no behavioural gain, so I keep the IDs as they are and change only the local variable names. The related cleanup in Xemnamsinhny follows the same rule. There the adapters become genderAdapter and birthYearAdapter, and the gioitinh and namsinh arrays stay as they are.

Edge cases come down to making sure every reference follows the rename. In the result method, `so` is set in each of the nine loveLevel branches, and missing even one would break the build. I'll also check whether Main or a superclass has a field called `so` or tipButton. If it does, a reference I miss would still compile but quietly point at the field, not the local. I should also check whether tipButton or `so` is used further down either method, beyond the parts I'm editing. Renaming does not change whether a local is effectively final, so the anonymous OnClickListener classes are not affected.

Nothing else has to change. The progress values, the CountAnimationBuilder ranges with their 2000L duration, the tip strings, and the interstitial logic all stay as they are. The comment above the counter says the counter and the progress bar must move together. Renaming the message view does not touch either number, so that still holds.

No unit test is really needed beyond a clean compile, since the change carries no logic. A quick manual check should confirm the important points. The update dialog's button should still open its link. For several loveLevel values, the result dialog should show the same level message, tip, and counter ending at the progress value. The ad button should still show the interstitial when one is loaded and otherwise fall through as before.